The dialog helper is hard to read and maintain. It refers to Material Dialogs, Timber, Snackbar and the support ContextCompat through unclear one- or two-letter names such as `f_2.a_2`, `.d(...)`, `.c()` and `f.a.a_2.b`, instead of their public API. A reader cannot tell what a call does, whether `.a(...)` sets a title, the cancelable flag or a callback, or whether a log line is an error or a warning. The helper should use each library's documented API by its real names. Every dialog, snackbar and log call must behave exactly as it does now.

Today the helper builds every dialog through a builder reached as `com.afollestad.materialdialogs.f_2.a_2`. It chains overloaded single-letter methods and ends with `.c()`. Callbacks are typed as `f_2.j`, and the dialog and action types appear as `f_2` and `b_2`. Logging goes through `f.a.a_2.b` for throwables and `f.a.a_2.d` for the null-context message. The snackbar uses `Snackbar.a`, `.a(title, listener)`, `.b()` and `.c()`. The colour lookup is `android.support.v4.a.a_2.c`. The logic is simple, but almost none of it can be read.

The hard part is that the same letter means different things depending on the argument. On the builder, `.a(String)` is the title, `.a(boolean)` is cancelable, `.a(callback)` is the positive handler and `.a(OnCancelListener)` is the cancel listener. The letter `.b` is content or the negative handler. `.c(String)` is positive text, `.c(callback)` is the neutral handler and `.c()` shows the dialog. `.d(int)` is positive text, `.e` negative text, `.f` neutral text, `.g(int)` the negative colour and `.i(int)` negative text from a resource. I resolve each call from its argument type and its place in the chain. The comments help too, for example the one saying cancel routes to the negative callback. For logging, the throwable call becomes `Timber.e` and the "Context is null" message becomes `Timber.w`.

I could keep fully qualified names and only rename the members. I prefer importing `MaterialDialog`, `DialogAction`, `ContextCompat` and `Timber`. The method signatures then read as `MaterialDialog.SingleButtonCallback` and `(MaterialDialog, DialogAction)`, which is what the lambdas and method references such as `dismissDialog` and `dialProviderPhone` already expect. I am deliberately changing no behaviour. The snackbar keeps its literal duration `0` rather than switching to a named constant I haven't checked against that value. The support URL, the `cancelable` flag, the order of the phone, email and website checks, and the "ignore which button" support handler all stay as they are.

A few edge cases have to survive untouched. A null throwable still skips logging but still reaches `ModelError.from`. A null context still returns early without calling `errorCallback`. `invokeCancelCallback` still does nothing when `negativeCallback` is null. Otherwise it casts the `DialogInterface` to `MaterialDialog` and passes `DialogAction.NEGATIVE`. That cast only holds because the cancel listener is attached to a dialog built by the same builder. In the provider dialog, the negative button gets `R.string.dialog_button_ok` and the clarity_blue colour. The confirm button's default callback still just dismisses the dialog.

The same unclear naming runs through other files. They include the institutions fragment with its bare `@BindView`, `io.c.b.b_2` subscriptions and `org.greenrobot.eventbus.j`, the account-deletion dialogs, and the text input using `android.support.d.w` and `f.a.a_2.a`. Those need the same treatment so callers passing `SingleButtonCallback` lambdas into this helper stay type-consistent. I still need to check any remaining callers of these helper methods for leftover references to the old callback type.

A test should pin down the observable behaviour rather than the names:
- `showConfirmDialog` shows the given title, message and button labels.
- Cancelling that dialog invokes the negative callback exactly once with `NEGATIVE`, and does nothing when that callback is null.
- `showDialog` shows a neutral support button only when `showSupportButton` is set.
- `showDialog` wires the positive callback only when one is provided.
- A null context produces a warning-level log and no dialog.
- `showError` logs the throwable at error level.